In the custom mission screen, the two places that build a temporary image path use a verbose chain of StringBuilder calls wrapped in String.valueOf. The gallery-pick path and the camera-capture path are hard to read at a glance. Rewrite both as plain string concatenation so they are easier to read, while the resulting path stays exactly the same.

Both pickPhotoFromGallery and takePhotoWithCamera set imagePath by starting a StringBuilder from String.valueOf(tempDir), then appending "/capture-", System.currentTimeMillis() and ".jpg". The result is the tempDir + "/capture-<millis>.jpg" name that the comment describes. The logic is fine; only the form is noisy, and the same expression appears twice. Plain concatenation with + compiles to the same kind of building and yields the same text. That includes the case where tempDir is null: concatenation renders it as "null", just as String.valueOf does. So this is purely a readability change. I considered pulling the expression into a small helper since it is duplicated, but I'm keeping it inline so that each method stays self-contained and the edit stays minimal.

The same tidy-up happens alongside this in other screens: the statistics title and the mission calendar's date range get equivalent one-line concatenations. Nothing else in this file should need to change, because the Intent setup and the Uri.fromFile(new File(imagePath)) usage stay as they are. A check should confirm that imagePath still starts with tempDir, contains "/capture-" followed by digits, and ends with ".jpg" for both the gallery and camera flows.